Several network calls misbehave when things go wrong. If a mission progress update fails, the progress already counted is treated as sent and is never retried, so players lose it. When the daily mission, new mail, notice or score update calls return a failure, nothing is reported and the caller seems to wait forever. Also, in the batched item update request, the item update body gets a request id that seems to clash with another body in the same batch. Failures should surface through the normal error path, and unsent mission progress should be kept for the next update.

In Req_MissionUpdt I build one entry per mission whose currentValue is getCurrent() minus getCurrent_old(), and then I call setCurrent_old(getCurrent()) at once, before the request is even sent. If the server rejects the call or it fails in transit, that delta is gone because the baseline has already moved. I want the baseline to move only after isSuccess reports success. Inside responseReceived I then add the delta that was actually sent, read back from missionlist, onto current_old. I do not set it to getCurrent(), because current may have grown while the request was in flight. Setting it to getCurrent() would drop that newer progress, the same loss in a smaller form. The callback is an anonymous class, so mislist has to become final. missionlist is also used in it, so I still need to check that it is declared final as well. The callback assumes mislist and missionlist keep the same order and length, and they do, since missionlist is built by walking mislist by index.

The daily mission, new mail, notice and score update handlers only act on success. On failure they neither call setNetComplete nor raise an error, which probably leaves whatever waits on the network stuck. For each one I add an else branch that calls exceptionOccurred with a GFNetException carrying a short message ("DailyMission Get Fail!!", "NewMail Get Fail!!", "Notice Get Fail!!", "Score Update Fail!!"). That routes the failure through the existing handler instead of inventing a new recovery path per call.

In the batched item loop the crossParams keys refer to index i*2+1, which suggests another body in the batch already uses that id. The ItemMyUpdt body is built with i*2+1 too, so its id collides with that one. It should be i*2+2, which keeps the ids unique and pairwise across the loop. I should confirm how the other body in the loop is numbered.

A test should fail the mission update and check that current_old is unchanged, so the next call resends the delta. It should also check that progress added during a successful call stays pending afterwards. Another test should feed a failure to each of the four handlers and confirm exceptionOccurred fires. The last should check that a batch of item updates has no duplicate request ids.